The live TV fragment builds the stream URL for a selected channel with a general string-appending helper from a shared text utility. The rest of the app is moving to purpose-named helpers. This call should match, so the URL code stays readable and nothing depends on the generic text package any more.

In LiveTvFragment, when a channel is chosen, the code fills a StringBuilder with three parts: the decrypted server URL read from SettingsStore, then urlPathPart, then StringAppender.appendAll with userID, urlSeparator, userPassword and urlSeparator. It then appends the channel's id and urlSuffix and passes the result to StreamUrlBuilder.build. Other files are renaming helpers in the same way, for example FavoriteChecker to FavoritesStore in the VOD adapters. So here I swap the generic appender for a playlist-URL helper that takes the same builder and arguments.

I keep the argument order and the in-place mutation of the builder exactly as they are. The later .append calls rely on that builder, so the output must stay byte-identical. Once this was the only use of StringAppender here, its import can go; I'd still check the class isn't used elsewhere before deleting it. A test should confirm that, for sample values, the final URL string is unchanged.